Closing an activity "and everything above it" through ActivityControl.removeActivityTop does not reliably close the right ones. The activities that get finished depend on hash ordering instead of the order they were opened. It should finish the given activity and every activity opened after it, and leave earlier ones untouched.

Right now activityList is a HashSet, both in its initializer and when addActivity recreates it after it has been nulled. removeActivityTop walks that set and starts collecting from the first instance of dd, so "above" means iteration order of the hash. That order has nothing to do with when each activity was added. Earlier activities can end up finished, and later ones can survive. The existing comment even admits this.

Switching both places to LinkedHashSet keeps the set semantics and the Activity? element type. Iteration then follows insertion order, so the current loop becomes correct as it is. I don't need a separate list or a stack in addActivity. The comment on removeActivityTop should be rewritten to say "added later".

A test should add several distinct activity classes in order, call removeActivityTop on the second class, and check that the first activity is not finishing while the rest are. It should also check that only the first remains in activityList, then clean it up so other tests are not affected.